Two failure paths in the playlist managers report the wrong thing. When the saved playlist file exists but cannot be read, for example because it holds truncated JSON, a LOAD sends PLAYLIST_NOT_LOADED, but the status is never set to ERROR_LOADING. In at least one manager it is left at LOADING. When a CANCEL reaches a manager before an EXPAND runs, the expand sends CANCELLED_EXPANDING and then carries on to a second error broadcast.

What is wanted from every manager variant:
- An unreadable file ends the load with PLAYLIST_NOT_LOADED and ERROR_LOADING.
- A cancelled expand ends with exactly one ERROR broadcast, carrying CANCELLED_EXPANDING.

Clients depend on these signals to tell the user what happened.

The LOAD path in each manager handles three cases. If the file is readable, the status becomes FRESH or STALE. If the file is missing, a FileNotFoundException sets NOT_FOUND. If the file is there but its loader reports an error, the code drops through with no status change. One manager even has a comment saying that on an errored open the status stays LOADING. So a client listening for PLAYLIST_NOT_LOADED gets a status that says nothing useful. The EXPAND path has its own problem. In the branch taken when the cancelled flag is already set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. A comment in one manager admits that control then falls through to an ERROR_EXPANDING broadcast. In another manager, a later expandTask check can send CANCELLED_EXPANDING a second time.

The fix in the managers is small. Where the loader reports hasError, I set ERROR_LOADING. In the cancelled expand branch, I return right after broadcastError. The part I need to get right here is the shared parametrized test. It runs every manager class through the same Manager record, so it should pin both behaviours for all variants at once, not just the one that already has its own test.

For the load case, I write a file containing only "{" under the per-variant playlist name in the app's private files. I then run LOAD through the existing handle helper. The last broadcast must be PLAYLIST_NOT_LOADED, and its STATUS extra must be ERROR_LOADING. The existing broadcast(fromLast) helper returns only a trimmed action name, so I add a small sent(fromLast) helper that returns the whole Intent and lets me read extras.

The cancel case is harder to drive. The cancel has to reach the same service instance before onHandleIntent runs. Running handle twice would build two separate services, so the cancelled flag would never carry over. I add a second path, handleAfterCancel. It builds and creates the service, then calls onStartCommand with a CANCEL intent. I derive that intent's action by taking the real intent's action and replacing everything after its last dot with "CANCEL", so it fits every package prefix. Only then does it call onHandleIntent. I assume each manager's onStartCommand sets its cancelled flag when it sees that action, but I should check this for each variant.

The expand needs a stored template so that the cancelled branch has a playlist id to report; otherwise it may dereference null. I set that template first, then pass the usual resource-id extras. The test checks three things:
- the last broadcast is ERROR;
- its status is CANCELLED_EXPANDING;
- across all broadcast intents, exactly one action ends with ".broadcast.ERROR".

That count is what catches the fall-through. Counting over the whole broadcast list assumes Robolectric starts each test with a fresh broadcast list, which it probably does.